The colour picker no longer needs to remember the picked colour under a preference key, and a few related behaviours are being dropped too: bitmap flipping, moving saved photos out of the media store into a folder, the merged sticker catalog lists, and naming the pictures folder from a saved preference. The test suites still pin all of these, so they will fail or block the cleanup. The tests should stop asserting the dropped behaviour and keep covering what stays: colour picking inside the border and caption dialogs, rotations, and frame asset URL forms.

In the dialog tests, `pick(int color, boolean drag)` takes the latest dialog, calls `setColor(color, true)` on the `CPColorPickerView`, and clicks the positive button. When `drag` is true, it first touches down at (9, 9) and moves to (width, 0), across the top of the square to full saturation and value. Only `colorPickerStoresThePickedColorUnderItsKey` passes true. That test calls `setPrefKey("BG")`, picks `0xFF202080`, and expects `Color.BLUE` both in the callback and under "BG" in the default shared preferences. The border and caption tests pass false and only need the set colour to reach their listeners.

With the pref-key behaviour gone, that test has nothing left to check. I could keep it and drop only the preference assertion. But then it would just test the drag gesture's colour maths, which the remaining dialogs never use. So I am removing the test outright. That leaves `drag` always false, so I am collapsing the helper to `pick(int color)` and updating the two callers. The `PreferenceManager` import becomes unused. The `touch` helper stays defined, and I still need to check whether anything else in the file calls it before deciding whether to drop it.

The same cleanup reaches the other suites. In the bitmap tests, the flip assertion leaves the combined test, which becomes a pure rotations test. The gallery-save test goes, along with its content-provider, `Uri`, `File` and `Start` imports. In the catalog tests, the merged-list size test and the pictures-folder test go, with their now-unused imports, and `frameAssetUrlForms` stays. The production code behind these is probably being trimmed at the same time, so I need to make sure nothing left still refers to removed members.

What the remaining tests must still pin: the border dialog frames the turned picture with the chosen width and colour, so the width is still 30 + 14 after a `setProgress(7)`. The caption dialog still returns its text view with the chosen size and colour. Both rely only on `setColor` followed by the positive click delivering the colour, and the helper keeps exactly that path.